The rewards section of the home screen fills its balance, points, threshold, points-away text and progress bar by looking up each view generically and then casting it by hand. This is noisy and repetitive. The code should read cleanly and use typed view lookups, and what the user sees must not change.

Inside the apply block on the rewards_layout view, each child is fetched with findViewById<View> and then cast with `as CustomFontTextView` or `as ProgressBar` before the text or progress is set. The generic findViewById already accepts the target type, so the extra cast only adds parentheses and clutter. I'll write findViewById<CustomFontTextView> and findViewById<ProgressBar> directly for rewardsBalance, points, pointsThreshold, pointsAway and pointsProgress. The values being set stay as they are: the dollar string falling back to zero_balance when bankedRewards is blank, the string_slash points text, the threshold, pointsAwayText and progress.

This is a readability change. The views are still treated as non-null exactly as before, so a missing id still fails at runtime. A wrong view type will probably still fail too, only now at the lookup's implicit cast instead of the explicit `as`. I leave the title lookup with `?.isVisible` as it is. Nothing else needs to change. A UI test that renders the rewards section and checks each text field and the progress value would confirm the behavior is the same.